The goods-status screen, like the other screens that use the region picker, is written against the address-picker library's unclear single-letter names: widget classes a, b and c_2, bean classes such as d_2, and callbacks n(), y() and A(). The library is meant to be used through its descriptive API: AddressSelector, BottomDialog, OnAddressSelectedListener, onAddressSelected, selectorAreaPosition, dialogclose and the AddressDictManager lookups. The screen should build and work against those names. Picking a region must still fill and store the codes and names, remember positions, and close the dialog exactly as it does today.

Today GoodsStatusActivity implements c_2, a.g and a.m. It builds a BottomDialog-like object through new b(this) and configures it with i, e, h, j, d and g. It gets its region lookup helper from new a(this).C() and resolves names through h, b, e and k on that helper. A region pick arrives in n(province, city, county), which reads fields named c and b for the code and the name. The target API for the picker uses descriptive names, and the sibling screens (ManageAddressActivity, MakeInvoiceActivity) are moving to it together. This screen has to move with them or it stops compiling.

The mapping is mostly one to one. a becomes AddressSelector and C() becomes getAddressDictManager(), with the helper typed as com.smarttop.library.db.manager.AddressDictManager. b becomes BottomDialog. c_2 becomes OnAddressSelectedListener, a.g becomes AddressSelector.OnDialogCloseListener, and a.m becomes AddressSelector.onSelectorAreaPositionListener. On the dialog, i, e, h and j become setTextSize, setIndicatorBackgroundColor, setTextSelectedColor and setTextUnSelectedColor, with the same arguments. d becomes setDisplaySelectorArea with the same eight arguments, and g becomes setSelectorAreaPositionListener. The lookups h, b, e and k become getProvince, getCity, getCounty and getStreet. Bean fields c and b become code and name. I am keeping the call order and the arguments identical so the visual setup and the initial selection passed in do not change.

One signature really changes. onAddressSelected takes a fourth Street argument, where n() took three. I take the extra parameter but do not use it. streetCode is still reset to "", so applyRegionNames still takes its no-street branch when it is reached from a pick. That keeps the stored codes, the region text and the SpUtils "street" value the same as now. Reading the street here would be a separate behaviour change, and it would also have to be agreed with MakeInvoiceActivity, which clears streetCode the same way. The renamed bean fields stay behind the existing null checks, so a missing level still becomes "" and never "null".

The e() method is the odd one. Under the old interfaces it carried @Override. In the new interfaces the close callback is dialogclose(), and nothing there declares e(). Keeping @Override would break the build, so I drop the annotation and keep the method, with its null-guarded dismiss, as a plain public method. Whether anything still calls e() needs a look. A() becomes dialogclose() and y() becomes selectorAreaPosition(); both keep their bodies. selectorAreaPosition still writes the four positions only to SpUtils. The comments that still mention `a` and y() will read as stale, so I may touch those up.

Besides this file, every other user of the picker has to move in step: ManageAddressActivity, MakeInvoiceActivity, and probably other screens that implement the old listener interfaces. The library dependency itself also has to expose the descriptive API. I should search the project for any remaining imports of com.smarttop.library.widget.a, b or c_2, and of com.smarttop.library.b or c.e.

For verification, the main check is that the project compiles against the new API. The behaviour worth pinning down is a pick with province and city set but county null. The codes should become province.code, city.code and "", streetCode should be "", and the text should be the province name plus the city name before applyRegionNames replaces it from the AddressDictManager lookups. selectorAreaPosition should write provincePosition and the other three keys to SpUtils. dialogclose should dismiss without throwing when addressDialog is still null. A second tap on the region field should reuse the same BottomDialog.